Renaming a book and keeping its current name, or only changing surrounding spaces, is rejected with a "book exists" warning and the dialog opens again, so the user can only cancel. The name clash check should count only other books. Also, opening and closing the transfer and balance-correction dialogs should not leave a window behind each time.

Today renameBook trims the entered name and warns whenever DaoProvider.getBookIdByName finds any book with that name, and the doc comment even says keeping the current name counts as existing. So the selected book clashes with itself. I'll keep the returned id and warn only when it belongs to a different book than the selected row's "ID". The selection map's value type for "ID" may not be Integer, so a plain equals could fail. Comparing String.valueOf on both sides avoids depending on that. The retry-by-nested-call behaviour and the cancel-on-null path stay as they are, and the doc comment needs updating to say keeping the name is not a clash.

In the transfer and balance-correction methods, a Shell s is handed to TransferDialog and BookBalanceDialog. It is probably a shell made just for that dialog, and it is never disposed after open() returns, so each use leaves one behind. I'll dispose s once the dialog has closed. Tests should check three things: renaming a book to its own name (or that name padded with spaces) saves without a warning, renaming to another book's name still warns, and the count of Display shells is the same before and after each of the two dialogs.